The expression panel no longer builds against the menu bar settings, because their accessors now have different names. The classify binder, the button binder and the panel should use the current accessors and behave exactly as before: the same hide checks, the same colours and the same add-button background.

Right now ExpressionClassifyBinder checks isClassifyBarHidden() in two places. In setup() it returns early and leaves classifyList and the adapter null. onClassifySelected() uses the same check to bail out. setup() also paints the container with getClassifyBarColor(). Those accessors no longer exist on the menu bar settings, so I'm mapping each one to its current name. The hidden check becomes isEnabled() and the bar colour becomes getAccentColor(). The other callers change in the same pass: the panel's divider uses getBorderColor(), and ExpressionButtonBinder uses getBackgroundRes() and isClickable().

The risk is meaning, not compilation. isEnabled() being true now means "hide the classify bar", which reads backwards. isClickable() being true hides the add-button container. I still need to check that these return the old hidden flags and not their inverse. Both classify checks have to use the same accessor, because onClassifySelected() relies on that to avoid touching the null list. A test should cover three things. With the bar hidden, setup() and onClassifySelected() must not touch the list. With the bar shown, the container takes the accent colour. With the add-expression flag set, the add container is GONE.